The shared helper packages and the response-listener callback are being renamed across the project. The `utils` package becomes `util`, `exceptions` becomes `exception`, and the listener's `onResponse` callback becomes `onApiResponse`. The request services, including the multiple-prescription submit request, still use the old names and will not compile until they are updated.

MultipleRxSubmitRequest imports DialogUtils from `utils` and MissingDataException from `exceptions`. It reports results through retrofitResponseListener.onResponse in three places. On success it passes the returned id in an ApiResponse. When handling the response throws, it shows an error dialog and then passes an ApiResponse carrying an ApiException. The onFailure callback stops the progress dialog and sends the same error ApiResponse. Because the packages and the listener method are being renamed, these references break. The name `onApiResponse` probably also avoids confusion with Retrofit's own Callback.onResponse, which this class sits right next to.

I'm only renaming here, with no change to behaviour. The requestTag, the null check on the listener, and the difference between the paths all stay as they are: the exception path shows a dialog, the transport-failure path does not. The same edit is needed in every other request service. I can see it in PrescriptionDetailsRequest, PrescriptionSubmitRequest, ApproveRequest2, ChemistTypeRequest and others. The listener interface and every class that implements it also need checking. A test should confirm the listener receives exactly one onApiResponse call on success, on a thrown exception, and on failure, each time with the right tag.